The paginated list view is driven through a muddle of method names: one for whether more pages exist, and several different ones for ending a refresh or load-more. Callers should use one consistent vocabulary, so paging code reads the same everywhere and is harder to misuse.

Today, when a load-more reply for match details arrives with a non-empty list, the callback calls setLoadMoreEnabled(true) and advances detailActivity.page by one only if exactly 20 items came back. A shorter page, or a null or empty one, calls setLoadMoreEnabled(false). The flag really says whether the server has more pages, not whether the feature is switched on. Sibling callbacks also end loads through stopLoadMore, finishLoadMore or stopRefresh depending on where they were written.

I am renaming the list view's API to say what each call means: setHasMore for the flag, and onLoadMoreComplete and onRefreshComplete for ending the indicators. Every caller then has to move in the same pass, including the refresh and list callbacks for match details and the goods, community and nearby callbacks. I could keep the old names as aliases, but that keeps two names for one thing. The paging rule stays as it is. A test should pin down that exactly 20 items sets has-more to true and bumps page, that 19 sets it to false with page unchanged, and that null or empty data sets it to false.